Callers that need the followed participants straight from the server, optionally limited to one race, have nothing to call today. Neither can they load a single participant with its latest passing. They can only observe cached lists. Fresh lookups are wanted in the participant repository, in the shape the callers already expect.

Today the repository mostly hands out observed local data. `getFollowingParticipants()` exposes `participantDao.observeFollowing()`, and `getRaceParticipants` observes followers for a race. There is a `refreshFollowingList()` whose result carries `data?.participants`, and a `refreshParticipant` that stores a participant. Callers probably expect a one-shot, paged result. So I add a suspend overload of `getFollowingParticipants` taking a nullable `raceId`. It refreshes the following list, treats a missing payload as empty, filters by `raceId` only when one is given, and wraps the items in a `PagedCollection` with one page whose total is the item count. I filter on the client rather than adding a server query because the refresh already returns every followed participant.

I also add `retrieveLastForParticipant`. It fetches via `participantApi.getParticipant`, stores the result through `refreshParticipant`, and returns it. Sibling repositories gain similar helpers. Tests should cover a null race returning everything, a race filter dropping other races, an empty response, and the pagination values.